The shared train booking test helpers leave stale or unconsumed started-activity intents behind. After the order form is submitted, an earlier launch can be picked up by mistake. After a successful payment, the launch of the order details screen is never consumed. Tests that chain these helpers should see exactly the activity each step starts.

The booking helper taps submit_btn and then calls nextStarted(form) to get the intent for the next screen. Earlier taps on the form, such as the optional accept_no_seats_img, may already have started activities. Those launches stay queued, so nextStarted could return one of them instead of the one caused by submitting. The fix is to call forgetStarted(form) right before the submit tap, so only the submit's launch counts. That is better than checking the component of each intent, because it keeps the helper generic.

In paidOrder, the payment activity is passed inline to pay and then dropped. After the "支付成功" toast, payment goes on to open the order details, and nothing consumes that launch. So I keep the TrainPayOrderActivity in a local variable and call nextStarted(payment) after waiting for the toast. A test should confirm that paidOrder still returns the orderNo and that later helper calls get their own intents.